The History screen's setup code carries needless temporary variables. The banner ad unit ID goes through a throwaway local, and Resources is fetched a second time just to read the is_huawei flag. The banner setup should read cleanly and stay consistent with Fragment2, with no change in behaviour.

Right now History reads R.string.bannerID into a local named x whose only use is the next call to adaptiveBanner.setAdUnitId. Later it calls getResources() again into res1, only to read R.bool.is_huawei into flg1. That flag decides whether the pronunciation buttons stay visible. None of this is wrong, it is just noise. I'll pass getString(R.string.bannerID) straight into setAdUnitId and read the boolean from the existing res variable instead of making a second Resources reference. Before relying on res, I still need to confirm it is declared and in scope at that point in the method. If it is not, this won't compile.

Fragment2 has the same banner-ID detour, so I'll inline it there too. I'll also drop its unused adHeightPixels local. Nothing functional should change: the same ad unit ID is set and the same flag drives the flg1 == false branch. A check should confirm that the banner still loads with the configured ID and that button visibility still follows is_huawei.